In CheckVioRegFragment, the local holding the "/mchtVehicle/getVehicleInfByMchtNo" path is called LOGIN_URL, even though the request fetches the merchant's vehicle information and has nothing to do with logging in. The misleading name makes the request code harder to read and to maintain. It should say what the endpoint actually does.

Inside the background Runnable, a local string LOGIN_URL holds "/mchtVehicle/getVehicleInfByMchtNo". It is added to HomePageActivity.BASE_URL to open a POST HttpURLConnection. The name was probably copied from the login request and never updated. Anyone scanning the code would think this thread authenticates the user. I'm renaming it to GET_CAR_INFOMATION_URL so it describes the vehicle-info lookup, and I'm updating its single use in the URL construction. The path string, method and timeouts stay exactly as they are.

A shared constant holding every endpoint is tempting. For now I'm keeping the scope narrow, one local per request named after its purpose. Other screens have the same copied LOGIN_URL and get matching purpose-specific names: ForgotPasswordActivity, CheckVioRecordsActivity and PayVioationsActivity. I'm also renaming PayVioationsActivity's ALIURL field to payUrl, along with the comment that mentions it. There is no behaviour change to test. The build compiling, with the same request URL going out, is enough.